The offline one-time purchase class carries the opaque name PurchaseManager2, and its Javadoc calls it "public API which is used for making purchases". That hides what it actually does. Rename it and its callback fields after the offline flow it runs, so the package reads clearly next to OneTimePaymentFlow.

ProductChoosingCallback holds the manager of the offline one-time purchase as a PurchaseManager2. After the user picks a product, it either runs a TestPaymentOperation in test mode or starts the SMS operation. In both cases it registers the new operation through the package-level static PurchaseManager2.setCurrentOperation before calling run. The class name says nothing about the offline purchase, payment conditions, product choice and SMS payment that it coordinates. The names of its callback fields, such as productsOperation and initOperation, suggest they are operations when they are actually OperationContext callbacks.

This is a pure rename, so I keep behaviour identical. Here the field type, the constructor parameter and both static setCurrentOperation calls move to OfflinePaymentFlow. The same type change has to happen in OfflineConfigCallback and BackCancelListener. OfflineConfigCallback must also switch from productsOperation to productChoiceCallback. The import and construction in BillingActivity need updating, and any other references probably need a search across the project. There is no logic to test beyond compiling. Existing flow tests, if any, should still pass unchanged in both test and SMS modes.